When a city change is applied while the order-creation view is detached, the city and drop-off info update but the start airport keeps its old value. Later order state then mixes the new city with a stale airport. The start airport should always follow the selected city, whether or not a view is attached.

In CityChangeCallback, the callback sets cityInfo, downCityInfo and a fresh downLocation on owner.orderCreateInfos without any condition. The assignment of owner.startAirport sits inside the isViewAttached() block, and a comment there says it is updated only when a view is attached. So if the callback fires while the view is detached, for example during a config change or after the user leaves the screen, startAirport keeps its previous value. When the view reattaches, or an order is built from this state, the city and the airport no longer agree.

The fix is to move the startAirport assignment next to the other model updates, before the view check, and to drop the comment. The view calls stay guarded because they need a view. setPassengerField reads owner.startAirport.name, so it still gets the new value. One thing to check is whether this.airport can be null, since the view path dereferences it. A test should fire the callback with no view attached and then assert that owner.startAirport equals the new airport.